The async tasks that call the backend import ApiClient from several packages (net.teldemex.tg.api, net.teldemex.tg.common.api, CommonApiClient), and its method names are inconsistent. We want every task, including the verification-code request, to go through one facade entry point with consistent request names, so callers stay uniform and easier to maintain.

In GetVerifyCodeTask, the worker takes the phone from params[0] when one is given and calls ApiClient.getInstance(context).getVerifyPhoneCode(phone), imported from net.teldemex.tg.api. It then returns dataSource.code. Other tasks do the same kind of call but import from net.teldemex.tg.common.api or use CommonApiClient, so client access is scattered. The fix is to import ApiClient from net.teldemex.tg.facade in every task and call the facade's names. Here that is requestVerifyCode(phone). I keep the null-phone path as it is: if no parameter arrives, phone stays null and is passed through as before.

Keeping the old client and adding aliases would leave the split in place, so I update all callers together. That includes login, pay, SMS check, bind phone, coupons, sellers and rebates. Other files may still reference the old packages and need a look. A test should confirm that requestVerifyCode returns a data source whose code drives the same success and error handling as before.